The NDR dashboard's report and funnel refresh handlers call `DateFilterHelper.getFilterDates`, which no longer matches the helper's current API, so this fragment is out of step with it. Both refreshes need to keep turning the selected date-filter label into a start and end date and refetching the data.

Today `DashboardNdrFragment` rebuilds the date range from the dropdown text. It looks up the label's position in `DashboardActivity2.dateFilterItemList`, asks `DateFilterHelper.getFilterDates(index)` for the dates, and passes `dates[0]` and `dates[1]` to `fetchReport` or `fetchFunnel`. The helper's entry point is now `getDateRange`, so both call sites need switching to it. Other files are being aligned with renamed APIs in the same pass.

I keep the change to the method name. The indexing into the result stays as it is, which assumes `getDateRange` returns something indexable with at least two entries, and I should confirm that. The weight fragment needed `.toList()` on its helper result, so the return type here probably needs a look too. The label lookup is fragile: if the text matches no entry, `indexOf` gives -1, and what the helper does with that is still worth checking. A test should pin down that each preset label produces the same start and end dates passed to the fetch calls.